Stations with a backslash or carriage return in any field do not survive a restart. A name ending in "\" can merge with the next field, a literal "\n" in text comes back as a newline, and a stray "\r" can break the line. Every value should read back exactly as saved.

Right now escape only turns "|" into "\|" and newlines into "\n", and unescape reverses just those two. Backslashes in the data are left as they are, so the format is ambiguous. A value ending in "\" puts a backslash right before the field separator, and the reader probably takes that as an escaped "|". Text that already contains a backslash followed by "n" gets turned into a newline. A carriage return is written raw. Adding "\r" to the list would fix only that last case. The real cause is that the backslash itself is never escaped.

I'll encode each backslash as "\b" before the other replacements. Then no escape sequence ends in a backslash, and a "\" before "|" always means an escaped pipe. On read, "\b" has to be undone last, so the backslashes it restores can't form a new "\n" or "\|". The splitting code still needs a look to confirm it keys on a backslash before the pipe. Trimming stays, so leading and trailing spaces are still lost. Old files that contain a literal "\b" would now read back differently. The test should save a name ending in "\", a description with "\r\n", a literal "\n" and "\b", and a city with backslashes. It should then reload everything through a fresh DAO and check each value and the station count.